Several small problems in the live room screen need fixing. Until the chat panel's height has been recorded, the chat list's height cap works out to zero, so early messages are laid out badly. The side icon column only shows the "more" fold-out toggle when three or more foldable icons are present, though two should be enough. Rebuilding the icons keeps stale entries from the previous build in the fold-out list. The marquee's pending callbacks are not cancelled when the room is destroyed or released, so they can fire on a dead view.

When a chat message arrives, the code scrolls mChatRecyclerView to the end and computes originHeight as loChatHeight times 6/10. The comment already admits that loChatHeight stays 0 until hiddenThumbnail or toogleToolsToChatSize assigns it, so before either runs the cap is 0 and the height logic below it works from nothing. I will keep using loChatHeight when it has been set and otherwise fall back to loChat.getMeasuredHeight(). loChat's measured width is already read on the next line for getChatRecyclerViewHeight, so this keeps both values from the same view. If loChat has not been measured yet the fallback is also 0, which is no worse than today. I am not seeding loChatHeight from the measured value, because the two methods that assign it probably set it on purpose for particular layout states, and I don't want to change what they decide.

For the icon column, countForMore counts only "fuckactivity", "task" and "luckdraw". Today a "more" bean is appended only when the count is above 2, so just one case, all three present, gets a toggle. The wanted behaviour is to fold as soon as two of them exist. The same comparison also gates the elevation setup (20 for "more", 5 for the others) further down. Both checks have to move to >= 2 together, or we would add a toggle with no stacking order, or set elevation with no toggle. I will also update the explanatory comment.

At the start of the rebuild, clMore's children are removed but listViewsForMore is never cleared. Each rebuild therefore adds new views to that list while the old, detached ones stay in it. Anything that later walks the list to expand or collapse would touch views that are no longer in the layout. I will clear the list in the same place clMore is emptied.

marqueeHandler is never cleared on teardown, while mChatSizeHandler is. I will add removeCallbacksAndMessages(null) with a null guard in two places: the onDestroy lifecycle callback, next to the HttpUtil cancels, and the release path, next to mChatSizeHandler. Doing it in both places covers either teardown route, and calling it twice does no harm. Whether the marquee has any other cleanup, such as a running animator, still needs a check.

Tests should check these things. The chat cap should be non-zero before the two height-assigning methods run, once loChat has a measured height. A "more" entry should appear with exactly two foldable icons and none with one. listViewsForMore should hold only the current views after repeated rebuilds. No marquee callback should run after destroy or release.